When a fragment shows a second short info tip within a second of the first, the first tip is left open. The delayed dismiss then closes whichever tip is current when it fires, so the older tip can hang around while the newer one is cut short. A newer tip should replace the older one at once, and each tip should still close one second after it appeared. The fragment base class needs a test that locks this in.

The fragment's showTip builds a QMUITipDialog, stores it in tipDialog and shows it. It then posts this::dismissTipDialog to the view with a 1000 ms delay. That runnable reads the field when it runs, not when it is posted. Say a second tip comes 500 ms after the first. The field now points at the second dialog, and nothing closed the first one. The first timer fires at the 1000 ms mark and closes the second tip after only half a second. The first tip loses its reference and is never closed by anything. The fix is to call dismissTipDialog() before building the new dialog, and to post tipDialog::dismiss so that each timer is bound to its own dialog. I could instead cancel the older runnable with removeCallbacks, but that means tracking the runnable. Binding dismiss to the instance is simpler. A late dismiss on a dialog that is already closed probably does nothing.

BaseActivity has the same pattern in its success, fail and info tips, so those change the same way. Its loading tips also need to close an existing one before replacing it. The test adds a Page to a probe activity and shows "first". After idling 500 ms it shows "second". It then asserts that first is no longer showing, that second is still showing 500 ms later, and that second is closed after another 500 ms.